Users who upgrade can still have preferences saved under the older derivation-based encryption. Reading such a value must still return it, and the entry must be moved to the keystore-based format so old data does not stay behind. No test covers this today.

The test class already checks that stored entries never expose the plain key or sample secrets. Nothing yet covers a legacy entry. That is an entry whose key is encrypted with Encryption.Method.DERIVATION_256_ECB and whose value is encrypted with DERIVATION_256_CBC. The migration path inside retrieveObject probably falls back to the derivation methods when the keystore lookup misses, then rewrites the entry. I still need to look at that code to confirm it removes the old entry and does not just copy it. The test is the contract either way.

I write the legacy entry straight through getEditor() and commit it, so the setup skips the normal save path. The stored value is the JSON string "\"value\"", because retrieveObject deserializes with a TypeToken. The test checks three things: the read returns "value", getSharedPreferences() no longer contains the old key, and it does contain the key encrypted with KEYSTORE_256_ECB. Checking only the returned value would miss a read that never migrates. I also need to import assertTrue.